Several views set colours with bare integer literals such as 0, -1 and -16777216. A reader has to know ARGB encoding to see that these mean transparent, white and black. The intent should be obvious at a glance, so readers stop misreading these values as "no colour" or an error code. Rendering must stay exactly the same.

In this fragment, the blur branch calls mRefreshLayout.setBackgroundColor(0) so the blurred image shows through. The comment above it explains the intent, but the literal 0 does not carry it. The same pattern appears elsewhere in the project. Reply, WSEventFragment, WSConfirmOrderFragment and WSAudioPlayerFragment pass 0 to setBackgroundColor, and WSAudioPlayerFragment also passes 0 to setColorFilter. PostViewHolder passes -1 as an icon colour. WSLockScreenActivity uses -16777216 and -1 as palette fallbacks. I'm swapping each one for the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Those constants have the same int values, so behaviour and rendering do not change.

I'm not moving these into colour resources. The values are fixed, not themeable, and a resource lookup adds overhead for nothing. Each touched file needs the Color import unless it already has one. Reply probably needs a look for this. The existing comment in Reply, "Colour 0 is fully transparent", now reads oddly and could be reworded. Testing is mostly a compile check plus a visual spot-check that overlays and gradients look unchanged.